The UDP discovery service is unreliable. Every call to start the UDP threads rebuilds the socket even when both threads are still running, and the broadcast and receive threads can end up on different sockets. The service sometimes crashes: the set of known bulb MACs is changed and persisted from more than one thread, and a short reply packet can trigger an index error. A Wi-Fi DISCONNECTED state does not clear the cached device lists, and destroying the service leaves the broadcast thread running. Discovery should stay stable across network changes and shut down cleanly.

Right now `startUDPThread` calls `initUdpSocket()` before it checks anything. Then it restarts `udpBroadcast` and `receiveThread` separately, each under its own condition. So every network-change callback swaps `mUdpSocket` under threads that are still alive. Worse, when only one thread has died, the new one gets the fresh socket and the surviving one keeps the old one. Broadcasts and receives then no longer share a port, and replies can go unseen.

I want one condition that covers both threads: `udpBroadcast` dead, `receiveThread` dead, or `isUdpBroadcastInterrupted`. When it holds, I call `releaseSocket()`, then `initUdpSocket()`, and rebuild both threads on that same socket. I considered keeping the two separate checks and only moving socket creation inside them. That still leaves the case where one thread keeps a stale socket, so I prefer restarting the pair together. The cost is that a healthy thread gets restarted when its partner dies, which is cheap compared to a split socket. The method is already `synchronized`, so concurrent callers won't interleave the release and init.

`macKbulbhashSet` is a plain `HashSet`. The receive loop adds to it and calls `toString()` to persist it under "kbulbmacs". The clearing code and the network-state receiver clear it from other threads. A `toString()` that runs during a `clear()` can throw `ConcurrentModificationException`, and the saved value can come out inconsistent. I'll wrap each add-and-save and each clear-and-save in `synchronized (macKbulbhashSet)`, so the set change and the write to `LocalInfoUtil` happen as one step. Locking on the set needs the reference to be non-null and never reassigned. I expect it is initialized at declaration like the neighbouring `mMacKLightSet`, but I should confirm that. The other sets (`machashSet`, `mMacKLightSet`, `mMacZapperSet`) probably have the same exposure. I'm limiting this to the kbulb set because its `toString()` persistence is the path I know iterates concurrently, and the others deserve a later look.

In the status-parsing branch the condition reads `recive[4]` after checking only `split.length > 1`. A packet with fewer than five fields throws `ArrayIndexOutOfBoundsException` and kills the receive thread. I'll add `recive.length > 4` as the first conjunct so short packets just fall through. That is also one reason the thread-liveness check above matters.

The connectivity receiver treats only a `null` state as "disconnected". When the system reports `NetworkInfo.State.DISCONNECTED`, the cached MAC sets and their persisted copies survive, and devices from the old network still appear. I'll treat `DISCONNECTED` the same as `null`. In `onDestroy`, `releaseSocket()` runs while `udpBroadcast` may still be looping. I'll call `stopThread()` and `interrupt()` on it first, so it exits promptly instead of sending on a closed socket. Closing the socket probably unblocks `receiveThread`; whether it also needs an explicit stop still needs checking.

Tests should check several things. After `startUDPThread`, both threads use the same socket. A second call while both are alive does not recreate the socket. If one thread dies, both restart on one new socket. Concurrent adds and clears on the kbulb set throw nothing. A reply with fewer than five fields does not stop the receive thread. A `DISCONNECTED` broadcast empties the sets and the stored "kbulbmacs" value. After `onDestroy`, the broadcast thread is no longer alive.